The cookie read, write and signing helpers (CookieUtils) are moving out of the general filter package into the hybrid filter package. Every filter that uses them, including the third-party account filter, must keep compiling and handle login cookies as before.

This third-party account filter uses CookieUtils without importing it. That works today because the class sits directly in the filter package, which is probably this file's package too. The checkers in the checker subpackage already import it by its full path. Once CookieUtils lives in the hybrid subpackage, the unqualified references here stop resolving. So I need an explicit import of the hybrid CookieUtils, the same as the operator filter and the other filter-package class need. The checkers just switch their existing import to the new path.

I won't leave a delegating copy in the old package. Two classes with the same name would invite the wrong import and let the two drift apart. The relocated class calls AccountChecker, and AccountChecker imports CookieUtils, so the two refer to each other. Java allows that, but it is worth remembering. The relocated class may not match the old one exactly, so I still need to compare its behaviour. A test should pin down that this filter still reads the login cookie, sets the ticket and clears cookies on logout both for the given domain (the request's own domain only when none is given) and with no domain.